The data-binding classes match variable ids with hard-coded integers such as 13 for event and 47 for remark. These numbers must agree with the generated BR ids. If the BR numbering shifts when a variable is added or renamed, setVariable and notifyPropertyChanged quietly go wrong. The bindings should refer to ids by their symbolic BR names so they stay correct when the numbering changes.

FragmentMineBinding.setVariable switches on the literal ids 13 and 47, and setRemark and setEvent pass those same literals to notifyPropertyChanged. Other binding classes follow the same pattern. FragmentMyMembersMineBinding uses 28, 13 and 1. ActivitySanYaAboutBinding uses 62, 13 and 66. The item bindings use 26 and 41, and their onChangeItem also tests field id 0. The comments even warn that the ids in the switch must match the ids in the setters. Nothing enforces that, and nothing ties the numbers to the BR class that assigns them. Any regeneration that renumbers BR could break the bindings without an error. I'll import com.melteza.sanya.BR and use BR.event, BR.remark and the equivalent names everywhere, including BR._all in place of 0. BR fields are compile-time constants, so they work as case labels.

Behaviour should stay the same as long as today's BR values equal the old literals. That needs a look, since a mismatch would mean the current code is already wrong. The comments that quote raw numbers should name the constants instead. The same swap has to be made in every binding class that uses literals, not only this one. A test should call setVariable with BR.event and BR.remark and check that both return true. It should check that an unrelated id returns false, and that the property-change callback gets the matching BR id.